When a caller asks the Excel import reader for a sheet index that does not exist, for example index 2 in a workbook with only two sheets, the import fails with a raw POI runtime error instead of the usual "下标为N的工作表不存在" ExcelException. Either way, the opened workbook is never released on that failure path, or on the missing-sheet-name path. Both cases should report the friendly error and release the workbook.

Right now the index constructor calls workbook.getSheetAt(sheetIndex) directly and relies on a null check afterwards. POI's getSheetAt probably throws an IllegalArgumentException for an out-of-range index rather than returning null, so the friendly message is most likely never reached. I want to check the bounds against getNumberOfSheets() before the call: if the index is negative or not below that count, treat the sheet as null, and the existing ExcelException fires. I prefer this to catching the runtime exception because it keeps a single error path and doesn't swallow unrelated failures.

The second problem affects both constructors. The reader owns the workbook and close() releases it, but when the constructor throws, no reader exists for the caller to close, so the workbook leaks. Before throwing in both the index and the name branches, I close it with IOUtils.closeQuietly, so a close failure can't hide the real error. The test should cover a two-sheet file with index 2 and assert the exact message "下标为2的工作表不存在", next to the existing check for an unknown sheet name.